The shared UI-utility code does not build against the current base classes. `Activity.setLoading` passes its touch flag to `BaseActivity.showLoadingDialog` under a parameter name that method probably does not declare. Some callers hold only a generic lifecycle owner, which may be a fragment or an activity, and cannot observe a view model's UI actions without casting first. The wanted outcome is that both compile, and that fragments and activities observe UI actions the same way they already do.

Today there are two `observeUiAction` extensions, one on `FragmentActivity` and, probably, one on `Fragment` that follows the fragment's view lifecycle. A caller with only a `LifecycleOwner` has to pick one itself. I'll add a plain function that takes the owner and forwards to the matching extension. That keeps the lifecycle handling in one place, rather than copying the `repeatOnLifecycle` collection into a third body. `Fragment` and `FragmentActivity` are unrelated types, so the order of the checks does not matter. An owner that is neither, such as a bare `ComponentActivity`, is silently ignored. That may be acceptable, but callers should know it.

In `setLoading`, the comment already says `canTouch` becomes the dialog's cancelable flag. I'll pass it to `showLoadingDialog` under the `canTouch` name instead of `cancelable`, which probably matches that method's declared parameter. `text` and `useAltFocusableIm` stay as they are. The related signature alignment in the other modules goes along with this.

Tests should check three things. A fragment owner reaches the fragment path and an activity owner reaches the activity path. An unrelated owner does nothing. `setLoading` on a `BaseActivity` shows a dialog whose cancelable state follows `canTouch`.